The column-count logic in ColumnGridLayoutManager carries dead weight. A spacing value is always zero, yet it is added and subtracted around the column-width math, and the layout listener copies a field into a local for no reason. This makes the span-selection loop harder to read and check. The code should be simplified with no change to which span count is chosen.

At present the span-picking code declares spacing as a constant 0. It adds it to DisplayUtils.getTargetWidth(context) to form targetColumnWidth, and inside the while loop it computes columnWidth as ((containerWidth / span) + spacing) - spacing. Because spacing is zero and the integer division runs first, both expressions reduce exactly to getTargetWidth(context) and containerWidth / span. Dropping the variable therefore keeps every diff, bestSpan and bestDiff value, and the worked example in the comment (target 300, container 1080, span 4 winning with a difference of 30) still holds. I am choosing to delete spacing outright rather than make it a real margin parameter. Nothing feeds it a nonzero value, and leaving a no-op knob in place suggests behaviour that does not exist. In onGlobalLayout, the local RecyclerView copy of this.recyclerView only shadows the field. If the method body reads recyclerView, it should resolve to the field without the copy. I still need to confirm that nothing there reassigns it.

This belongs with similar cleanups elsewhere, such as inlining a redundant Animation local and renaming get2 to get. No behaviour should move. A test should run a fixed container width and target through the span selection and assert that the chosen span is unchanged, for example 4 for the 1080/300 case.